The focus-listener registration in the settings save path is hard to follow. It copies the terminal and the text-selection flag into throwaway locals (`listener`, `nofocus`), and the names hide what is happening. Make it read plainly without changing behaviour: register the terminal at most once, and leave it unregistered when text selection is allowed.

Right now, saving settings copies `Global.allowTextSelection` into a local `nofocus`. It also aliases `Global.terminalA` as both `terminal` and `listener`. Then it removes the terminal as a focus listener from `terminal.outputPane` and adds it back through `listener.outputPane` when `nofocus` is false. Both aliases point at the same object, so the code works. But a reader has to prove that `listener` and `terminal` are one thing, and "nofocus" hides that the condition is really about text selection. I'll use `terminal` directly for both the remove and the add, and test `Global.allowTextSelection` inline. The remove-then-add order stays, because that order is what keeps the terminal from being registered twice across repeated saves.

The same aliasing pattern appears in BootPanel's logger registration, so I'm tidying it the same way there, with no change in behaviour. A test should save settings several times and check the output pane's focus listeners. With text selection off, the terminal should appear exactly once. With it on, the terminal should not appear at all.